Call sites across the app cast the result of ApiManager.Companion.getCurrent() (and the Zalvero and getInstance() equivalents) to the manager type before calling it. These casts are redundant noise. They should go, so API calls read plainly and no longer hide what the accessor returns.

In CreateChannelButton.action(), the code casts ApiManager.Companion.getCurrent() to ApiManager before calling createChannel, and then maps through CreateButtonMapper and moves to the main thread. The cast suggests the accessor returns something looser than ApiManager. The same pattern shows up in UpdateChannelButton, ChannelPostDeleter, ChannelPostEditor, PollsDelegate, UserPointsInteractor and other callers. That probably means the companion accessors now already return the concrete manager type, which makes the casts redundant. It could also mean they are about to return it, in which case that change has to land alongside the call-site cleanup.

I'm dropping the cast and leaving everything else in the chain as it is: the JSON mapping, the CreateButtonMapper step, observeOn(mainThread), and the onSaved callback. I could add a typed local variable instead, but that adds lines without adding clarity. The compiler is the real test here. If any accessor doesn't return the manager type, compilation fails, so every cast site has to be changed in the same sweep.